ScreenLambda, the composable callback behind several screens, still refers to its state through short, unclear type names: pb0, mj4, h32, s40.k, wz5.a and as5.f. This makes the country profile, vehicle type and shift view model it handles hard to recognise. It also makes the registration check and the layout callback hard to follow, and it no longer lines up with the named types the rest of the UI code uses. The file should use the project's readable types and the standard Kotlin helpers, with no change in behaviour.

ScreenLambda is one Function2 that switches on `kind`, and each branch casts the generic `stateA` to `stateE` slots back to concrete types. The constructors and branches 0, 1, 3, 4 and the default still use unclear names. pb0 is the first argument next to a vehicle type and a driver view model or ledger, and the other files treat the vehicle type as VehicleType. From that I read pb0 as CountryProfile, mj4 as VehicleType and h32 as ShiftViewModel. The node-creation boilerplate still calls `s40.k.getClass()`, while other composables in the project already use `UiNode.COMPANION.getClass()`. I'm switching ScreenLambda to that as well.

The two helper calls matter more because they carry logic. In branch 0, `wz5.a` parses the duration string, and the result is truncated to an int and compared with `> 0`, which the comment describes as "at least one whole day". The call is replaced with `StringsKt.toDoubleOrNull`. That only works if wz5.a had the same contract: null on unparseable input, otherwise the double. The null branch already yields 0, so a failed parse still disables registration. I still need to check that wz5.a doesn't trim or accept a locale decimal comma that toDoubleOrNull would reject. In branch 2, `as5.f(modifier, callback)` takes the remembered `SetValueAction` as a Function1 and is used on the outer Box modifier. That fits onGloballyPositioned, so it becomes `LayoutModifiers.onGloballyPositioned`, and I'll check that the signature matches.

Branches 3 and 4 build lambda objects whose class names don't describe them. The remembered setter for the odometer text field, currently `DispatchTask(stringState5, 3)`, becomes OdometerInputLambda. The action in branch 4 that confirms a vehicle-type change with the view model, the type and two string states, currently `StateAction`, becomes TypeConfirmAction. The byte variant passed to each one stays the same, so the branch those objects take shouldn't change, but I need to check that the new classes route variants 3 and 4 the same way. The text button label currently goes through `ContentLambda(theme, 8)`. I'm moving it to ButtonLabel, which takes the visible text "Cambiar" explicitly along with the theme and variant 8. The label string is then readable at the call site and not hidden inside a variant branch.

I'm keeping the local variable names such as `h32Var`, `pb0Var` and `mj4Var` for now, with only their declared types changed. Renaming them too would mean touching every use inside long branches and would make this refactor harder to check. The key used to remember TypeConfirmAction still combines `changedInstance(driverViewModel2)` with `changed(mj4Var2.ordinal())`. That only works if VehicleType is an enum, which the use of ordinal already requires.

Other parts of the project are moving the same way. StreamUtils' DrawItem now takes a VehicleType, and SwitchLambda moves to kotlin's Function2 and Unit. Every caller that builds a ScreenLambda has to pass CountryProfile, VehicleType and ShiftViewModel values, so I'll need to go through the constructor call sites once the types compile. The `kotlin.text.StringsKt` import is needed for the parse call.

Tests should fix the registration rule. It should be enabled when the paid amount parses and the days field is "1" or "2.7". It should be disabled for "0", "0.9", an empty string or non-numeric text, and whenever the paid-amount parser returns null. For branch 4, a test should check that the button shows "Cambiar" and that pressing it passes the selected vehicle type to the view model. For branch 2, it should check that the size-recording callback still fires on layout.